The reminder component no longer builds against the rest of the app. The parent application component is now referenced as app.di2.AppComponent elsewhere. The PMS reminder delegate is now PMSReminderDelegate. ReminderIntentService expects the built reminder component to be an app.di.AppComponent. This component class still points at the old parent type, the old delegate name and its old ReminderComponent interface. That breaks compilation and stops reminder injection. It should agree with those types again so the service can build the component and inject, and the PMS delegate gets its dependencies as before.

Right now DaggerReminderComponent imports the parent component from app.core.AppComponent and the delegate as pms.PmsReminderDelegate. Its builder's build() returns ReminderComponent, and ReminderComponentImpl implements ReminderComponent. It keeps the parent in a field typed AppComponent and hands itself to child components. StatisticsComponent has an injectMembers method and an inject override, both typed on PmsReminderDelegate. They fill in the days-since-onboarding use case, the notes count use case and the PMS date update use case through PmsReminderDelegateMembersInjector.

Other code has moved on. Several files now import app.di2.AppComponent as the parent. ReminderIntentService imports pms.PMSReminderDelegate and DaggerReminderComponent from app.di. It also aliases app.di.AppComponent as its ReminderComponent, then calls build() and inject on the result. So the parent import here has to become app.di2.AppComponent. The object this class builds has to be an app.di.AppComponent. Both types have the simple name AppComponent, and Java has no import aliases like Kotlin. I keep the import for the app.di2 parent, since the appComponent field and the many getter calls use it. For the built type I use the fully qualified app.di.AppComponent on build() and on the implements clause. Swapping the other way would mean qualifying every parent reference, which is far noisier.

For the delegate I rename the import, the injectMembers parameter and return type, the inject override and its javadoc to PMSReminderDelegate. I leave PmsReminderDelegateMembersInjector alone, because the service side only renames the delegate itself. I still need to check that the injector class keeps that name and that its static methods accept the renamed type. The inject override must also match whatever StatisticsInjector now declares. I need a look at that interface too, and at app.di.AppComponent, to be sure it declares the methods ReminderComponentImpl implements. The service now calls .module(appComponent) on the builder, so the builder's setter name needs checking as well.

Compiling the project is the first check. Beyond that, a test should build the component with a parent and confirm the result is an app.di.AppComponent. It should inject a PMSReminderDelegate and assert the three use cases above are set. It should also pin down the caching behaviour the javadoc describes: a cached object is shared within one built component but not across two builds.